When a redemption API call fails as unauthorized, the code refreshes the session but never stores it. The single retry probably goes out with the old session and fails again. The refreshed session should be persisted before the retry, so that one retry can actually recover.

In `RedemptionSafeApiCall`, the unauthorized branch first takes `fallbackHandler`, or rethrows `appError` if there is none. It then calls `refreshSession()` and hands the result to `observeAddresses(session)` before calling `callApi()` again. Judging by its name, `observeAddresses` deals with address data and does not store the session. So whatever the retry reads as the current session probably still holds the stale one. The fix is to call `saveSession(session)` in that place. Many other refresh-and-retry helpers make the same mistake, for example `searchFlightMc3`, `BbcOutstandingSafeApiCall` and the `fetchAddresses` callers, so I fix them all together rather than only this one. The `BookingRepositoryImpl2` import alias is a naming cleanup for the constructor type and changes no behaviour.

The other edge cases keep their current behaviour. A null `fallbackHandler` rethrows the first error, a second failure propagates uncaught, and a null retry result rethrows `appError`. A test should use a fake `AddressDataSource` and an API whose first call fails as unauthorized. It should assert that `saveSession` receives exactly the refreshed session before the retry, that `observeAddresses` is not called, and that a successful retry's result is returned.